The shared-files tab fragment of the course screen is hard to read and maintain. It gets its view models, builds its Rx streams and binds its views through helper calls with short names like `sr.a_2.a`, `nm.a_2.d`, `ec.b_2.u` and `vb.a_2.P0`. It also calls Rx operators by one- or two-letter names. Nobody can tell from the call site what each step does. Please rewrite the fragment in terms of the public Koin, RxJava and ViewBinding APIs. The aim is code anyone can follow. Loading, first-load, refresh and file-open behaviour must stay exactly as it is.

The fragment already has the right structure. A lazy view-model lookup feeds a `loadRequests` subject. That subject is mapped to `RefreshParams` and merged with user refreshes. Each params value is flat-mapped through `RefreshFlowFactory`, and the result is shared into `sharedFiles`. From there it drives `SharedFilesUpdater` and the item count given to `viewsHandler`. The problem is how each step is spelled. View models come from `sr.a_2.a(owner, null, Class, null)`. Side effects use `.i(action, nm.a_2.d, nm.a_2.c, nm.a_2.c)`. Subscriptions are registered with `ec.b_2.u(disposable, disposables)`. Child views are looked up with `vb.a_2.P0`. These names are unclear, and the intent behind them only shows from their arguments.

My plan is to map each call to the public API whose shape it clearly matches. View-model lookups become Koin's `getViewModel<T>()`, called on the fragment, the parent fragment or `CourseTabsFragment`. The owner argument stays the same, so scoping does not change. I keep the existing casts for now. The `.i` call whose only real slot is an onNext lambda, with the other three slots passed helper values, becomes `doOnNext`. The `.w()` call on `itemClicks` becomes `hide()`. The `.h(mapper, false, Flowable.k, Flowable.k)` call becomes `flatMap(mapper, false, Flowable.bufferSize(), Flowable.bufferSize())`, with the same delayErrors flag and the same concurrency and prefetch. `rm.x_2(source)` probably wraps `onBackpressureLatest()`, and `rm.r_2(stream) { … }` is a plain `map`. `loadRequests.a(Unit)` is the subject's `onNext`. The view binder uses `ViewBindings.findChildViewById`, which needs a new import.

Rewriting the fragment from scratch against a different DI or binding style would be a larger change. It would also risk changing owners and lifecycles. A one-to-one mapping keeps every owner, ordering comment and subscription point where it is. That matters because the comments depend on ordering. `courseId` must be set before `onViewCreated` fires the first load. `loadRequests.onNext(Unit)` must come after the streams are subscribed. The back-press handler must be registered after wiring.

There are edge cases I need to check, not assume. The `sharedFiles.p(consumer, nm.a_2.e, nm.a_2.c)` call becomes a single-argument `subscribe(consumer)`. That is only equivalent if `nm.a_2.e` is the default error handler and `nm.a_2.c` the empty action. I believe they are, but I should confirm. I also need to confirm that `ec.b_2.u` is just `CompositeDisposable.add` and returns nothing the call sites rely on. The `isFirstLoad` reset has to stay a side effect after the params are built, so `doOnNext` must sit after the map. Otherwise the first request would see `reload = false`.

Other places need the same treatment. The load flow in `RefreshFlowFactory` uses `.p` and two `.i` calls, which become `map`, `doOnNext` and `doOnError`. `RemoteApi` has scheduler calls, an emitter cast inside `runCatching`, and an upload stream wrapper. Those become `subscribeOn`/`observeOn`, a direct `onError`, and `distinct(ItemBundleRestorer.VARIANT_9)`. The unused imports go. It is worth rechecking that `distinct` matches what the old wrapper did there.

Tests should pin down the following. The first emitted `RefreshParams` has `reload = true` and later ones have `reload = false`. User refreshes always reload. A successful load replaces `viewModel.sharedFiles`. An error is reported through `log.report`. `ViewBinder` returns a binding when all three ids are present. The fragment's subscriptions are disposed with its view.